The query selection objects spell out Apollo's full selection type name in every list declaration. Sibling selection files are moving to one shorter, shared name for that type, so this file is now inconsistent with them and harder to read. EventShareInfoQuerySelections should use the same short name for its selection lists. Nothing else should change: the same fields, arguments, nullability, the literal info argument and the eitherId variable binding. Code that reads these lists should see no difference.

EventShareInfoQuerySelections declares four lists typed as List<CompiledSelection>: eventInfoSelections, privacyModeSelections, eventShareSelections and eventByEitherIdSelections. Each is built with listOf and CompiledField.Builder. The other selection objects being touched use a file-local import alias, importing CompiledSelection as Selection. I'll do the same here and retype the four vals as List<Selection>. I'll keep listOf rather than switching to Collections.singletonList as some sibling files do. That swap is a separate choice, and the doc comments in this file call one list's fields plural ("Both fields"), so it probably holds more than one element. Declaration order stays as it is, since the object vals still nest one another.

I prefer an import alias to a top-level typealias. An alias import is local to the file. A typealias would add a new public declaration to the package that other code could come to depend on. It would also differ from the approach the sibling files already take.

In Kotlin, an aliased import does not also bring in the original simple name. Since I'm dropping the plain CompiledSelection import, every remaining reference to CompiledSelection in this file has to become Selection, or the file won't compile. I still need to check the parts of the file I'm not editing for any such reference. The alias names the same type, so the public property types are unchanged for callers. A test should check that the file compiles and that each list still produces the same field names, types, arguments and nested selections as it does today.